The browser's central action dispatcher sends many action codes to the wrong handlers. The menu/back key, the favorites, history, help and settings entries, tab switching and closing, link opening, and saving a page all run unrelated behaviour or point at handlers the class does not provide. Helpers that other classes rely on are also missing, such as opening a downloaded skin or HTML file. Every action code should run the feature its menu entry names. The screen class should also offer what the rest of the browser needs, so the app builds and its menus behave as labelled.

Today `dispatchAction` in `BrowserScreen` is a large switch from action codes to handlers, and many arms call something whose name does not fit the code. The menu key (-127) calls `closePopups`. -104 calls `openColorSettings`, -103 calls `cancel` and -100 calls `confirm`. Code 4 calls `endDrag`, 10 calls `refreshPage`, 21–25 call app and SMS autostart helpers, 31 calls `runApp`, 32 calls `leftDrag`, 80 calls `clearCookies`, and so on. Some of these probably do not exist on the class at all. Others would do something the menu does not promise. The switch also calls `showPageMenu`, `jumpTo` and `setImageQuality`, and `processResult` calls `setTextValue`. Each of these still needs a check that it is declared with the right meaning.

My plan is to point each code at the behaviour the surrounding code implies. 1 becomes `openDefaultPage`, 2 `showUrlInputBox`, 4 `openFavorites`, 5 `showSettings`, 6 `showHistory` and 13 `showAccessList(0)`. 21 and 22 select the next and previous tab, 23 cancels selection, 24 closes the page and 25 closes the other windows. 123 goes to `TextSelector.getInstance().startSelection()` and 124 toggles night mode. Several codes end up sharing a handler: 28 and 82 show the menu, 24, 98 and 120 close the page, 2 and 106 open the URL box, and -103 and 29 open the settings menu. Case 45 only repaints after `setMode`. `processResult` parses the number and hands it to a theme-deletion routine with refresh flags 31.

The small helpers go on this class rather than somewhere else because they need its state: the `items` tab vector, `contentView`, `destroyed`, `busy` and the active page. These helpers are closing the overlay of the active tab, the page menu popup, jumping to top or bottom, image quality, theme deletion, resource init, syncing lcdui commands, the idle repaint, starting a load into a page, and pending-work, page-loading and busy queries. Other callers already expect `BrowserScreen` to answer for them. `DownloadController` will call `applyColorThemeAll` for a `.uct` skin and `loadPageStream(path, WebPage.create(), getActivePage())` for a local file. Alongside this, `webClient.screen` becomes `loadingScreen`, `WebClient.browser` becomes `browserScreen`, and layout reloads go through `BrowseItem.reload()`. `setStateFlag` becomes `addDirty`, the download save path calls `saveDownloads`, and `onKeyHold` becomes package-visible so a sibling class can drive it.

Edge cases. `closePopup` must tolerate no active page and no overlay. `jumpTo` scrolls to `Integer.MAX_VALUE` for the bottom and relies on the view clamping it. Theme deletion returns early when the index is below 0 or at or beyond `themeCount()`, and falls back to theme 0 only when the deleted one is current. `updateCommands` does nothing when full-screen is supported. Otherwise it strips both commands from every tab before adding the active tab's, so stale soft keys never pile up. For SMS, the optional hidden `url` is appended after a space only when non-empty, the body is encoded, and `smsCount` is bumped.

Beyond the switch, I also need the static `BIG` font id and the `sUrlPrefix` and `sDataVersion` strings, which stay null until a server reply fills them. The settings-apply path should call `applyColorThemeAll(BrowseSettings.theme)` instead of `applyTheme`. `rotateScreen` should clear the buffer before `sizeChanged`.

A test should dispatch each remapped code and assert which handler runs, paying special attention to the shared ones. It should also check that `jumpTo(0)` goes to the top and other values to the bottom, that out-of-range theme indexes are ignored, and that `updateCommands` is a no-op in full-screen. The SMS URL should have the form `sms:<num>?body=<encoded text>`. Finally, opening a `.uct` from the download list should apply the returned theme.